Several Android tests each build their own copy of a business-app package by hand, writing a zip with application.xml, schema.xml and views into the apps directory, and they hard-code app names such as "crm" or "t". The copies drift apart and make each test longer than its point. In the Env test, the package for the user-name check should come from the shared test-app helper the other tests use, and the credentials should name that same app, so every test installs packages the same way.

Today EnvTest has a private storePackage helper that writes "crm.zip" into ApplicationSync.getAppsDir(context) using ZipOutputStream. The zip holds an application.xml naming "crm" and a schema.xml with a "person" object that has a "name" field and a display format of {name}. The credentials builder hard-codes setAppName("crm") so that Env.getApplication resolves to that zip. Then getUserName can read "Ann" from the stored person. DiagnosticsActivityTest and DebugConsoleTest build their own zips with ZipOutputStream, and they are moving to TestApp.install.

I'll remove the local helper and its java.io and java.util.zip imports. I'll call TestApp.storePackage(context) instead, and use TestApp.NAME for the app name. Then the name in the credentials and the name inside the package come from one place and can't disagree. I prefer a storePackage entry point over TestApp.install here because this test needs the package written at a specific moment. Before that point, getUserName must fall back to the user id. So the package must not exist until after the first assertion, and the test has to keep the order: enroll, assert the fallback, store, update, assert the name.

The catch is the schema. This test depends on a "person" object with a "name" field whose display format yields the name. I need to check that TestApp's shared schema provides exactly that. If it doesn't, the update of "person" will fail or the display will differ. The assertions stay as they are: the user id before the package exists, and "Ann" after the person record is stored.